The station list adapter is hard to read because its local variable names are misleading or meaningless. In `onCreateViewHolder` the inflated row is called `viewOfListItem00`. In `onBindViewHolder` a station is called `song` and then `stanicaa`, and the path and parent strings are just `str` and `str2`. Anyone changing how a row is highlighted, labelled or wired to clicks has to decode these first. Please give the locals clear names that say what they hold. Every behaviour must stay exactly as it is, including the null-check messages and the "missing view" exception text.

Today `onCreateViewHolder` inflates `R.layout.rec_stanice` into a local named `viewOfListItem00`. It then checks for the icon, name, genre and country children. If all are present it builds a `StationItemBinding` and a `StationViewHolder`. If one is missing it throws a `NullPointerException` naming the missing id. `onBindViewHolder` fetches the station at the given position into `song` and casts it into `stanicaa`. It copies the adapter's `path` and `parent` fields into `str` and `str2`, and null-checks them. It then highlights the row when `stanicaa.id` equals `CurrentStation.stationId` and appends two stars to the name when `recommended > 0`. Finally it fills in genres and country and attaches a `StationClickListener` holding the listener, the station and `str2`.

Nothing is broken, but the names get in the way. `song` is wrong for a station, `stanicaa` is unclear, and `str` and `str2` hide which one is the path and which is the parent. That matters at the one place where it counts: the click listener captures the parent at bind time. With `str2` you have to look back to see that it really is the parent and not the path. I want the names to carry that meaning directly.

I'll rename the inflated view to `view`, the fetched element to `item`, and the cast result to `station`. The two strings become `path` and `parent`, matching the fields they are read from. These locals shadow the fields of the same name. That is harmless because each one is assigned straight from its field and only read afterwards. The comment about the parent being captured at bind time becomes easier to check against the listener call. There is no clash in `onCreateViewHolder`: its parameter is called `parent` and I'm not introducing another local with that name there. I considered going further and pulling fields straight off the holder's binding, or collapsing the redundant `item`/`station` pair into one. I'm keeping this to renames only, so the review is trivial and the risk of a behaviour change is nil.

The string literals passed to `Intrinsics` stay as they are: "sveStanice[position]", "putanja" and "parent". The "Missing required view with ID: " prefix also stays. Those strings may show up in crash reports, and changing them isn't part of a readability cleanup. The control flow in `onCreateViewHolder` also stays identical. `resourceId` starts as `R.id.imgIcon` and is reassigned on the same paths, so the reported id for each missing child doesn't move.

The same naming cleanup belongs in the sibling classes so the list code reads consistently. That covers `PresetAdapter`, `GenreAdapter`, `CountryAdapter`, `StationViewHolder`, `StationClickListener` and `PresetClickListener`. `StationClickListener`'s constructor parameter `stanicaa` becomes `station`, matching what the adapter now passes. Any remaining files with similar names still need a look.

Since behaviour must not change, tests should pin down the observable binding. A station whose id matches `CurrentStation.stationId` gets the selected background, and others get a cleared background. A name gets "  ★★" appended when `recommended` is above zero and is shown plain at zero or below. A click reports the same station and the parent value that was current at bind time, even if the `parent` field changes afterwards. A layout missing a required child still throws with the same message and id as before.